When a copy hits a file that already exists at the destination, the copy/move progress dialog tells the activity about the clash and then stops. The remaining queued files are neither copied nor cleared, and the user's answer (replace, skip, or cancel all) has no effect. A replace answer left over from an earlier dialog can also be picked up by a new one. The dialog should pause on a clash, resume according to the user's answer, and ignore stale answers. Progress should also be measured against the total size of the queued items, folders included.

Today the fragment's initView does its own setup inside a post on tvCapacity. It creates the progress handler and a ProgressTickRunnable, posts the ticker, and launches actionWithFile on IO. Nothing in that path listens to the main view model's confirm or replace events. So when actionWithFile finds an existing destination and calls onFileAlreadyExists, nothing can act on the answer. CopyDialogRunnable already holds the wiring the dialog needs. Action 0 sums the sizes, observes confirmEvent and replaceEvent, sets the action button's listener, schedules action 1 after 200ms, and starts the ticker at 300ms. Action 1 launches the copy job and records it. But this runnable is written against fields and helpers that no longer match the Kotlin fragment: files, totalSize, onTotalSizeComputed, delayHandler, progressUpdater, jobs, scope, and an unclear launcher call taking n0.c_3.

My plan is to make CopyDialogRunnable the single start path and have initView just post CopyDialogRunnable(this, 0) to tvCapacity. That way the observers exist before the copy job can hit a clash. I could instead add the observers inside initView's lambda. But the runnable already encodes the order I want: sizes first, then observers, then the job, then the ticker. Keeping it in one place avoids two competing start-ups.

On the runnable side, I switch it to the fragment's accessors: getPendingFiles, getTotalBytes/setTotalBytes, updateCopyProgress, setProgressHandler, setProgressTicker, getProgressHandler, getLaunchedJobs and getCoroutineScope. Those members need to become non-private on the fragment. The job goes through BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, running a coroutine that drives the per-file loop through actionWithFile, which also has to lose its private modifier. The callbacks become CopyDismissObserver for cancel-all and CopyResultLambda for replace or skip. Both are wrapped in the shared CallbackObserver, and the button gets a click dispatcher. I still need to check that getHandler on the fragment returns the handler I expect. The null check stays, so a missing handler just skips scheduling the job.

The stale-answer problem comes from ordering. Right now replaceEvent.postValue(null) runs after observe. An active observer can receive the old value first, and only later does the posted null arrive. I will clear it with setValue(null) before observing, so the new observer's first delivery is null. CopyResultLambda therefore has to treat null as "no answer yet". I need to confirm that.

There are a few edge cases. A recreated instance has lost pendingFiles and dismisses itself. Action 0 and action 1 both guard on isAdded, so the posted runnable does nothing once the fragment is gone. Folder sizes come from FileUtils.sizeOfDirectory and can block on big trees. totalBytes accumulates, so action 0 must run only once per dialog or the total doubles. Observers are tied to getViewLifecycleOwner, so they go away with the view. The job lands in launchedJobs alongside the fragment's other jobs.

A test should pin down several things. totalBytes should equal the sum of file sizes plus directory sizes after one pass. A replaceEvent value set before the dialog opens must not trigger a replace or skip. A clash should pause the queue, and replace or skip should let the rest proceed. Cancel-all through confirmEvent should end the copy. And the dialog should not copy anything after it has been recreated.